In tests, resetting the Retrofit managers so the app can start again sometimes misbehaves. Touching a manager's field for the first time runs that class's own set-up, which starts the app. The later reset then leaves state out of step with the app the test set up. Resetting must not undo a start the test never asked for.

Right now `allowAnotherStart` walks over `RetrofitManager` and `PhoneInterceptRetrofitManager` and, using reflection, sets each static `isInit` flag to false so a test can start the app again. The trouble is that when `isInit` is first touched, the class gets initialised, and its static set-up starts this test's app (for `RetrofitManager`, through its preferences). If I clear the flag after that has happened, a manager that has just been initialised against the new app is marked uninitialised. That probably leads to a second start or to mixed state.

My fix is to note `MainApplication.sApplication` before the loop. Inside the loop I read `isInit` first, so the class set-up runs at a point I choose. I clear the flag only if `sApplication` is still the same instance. If the set-up started a fresh app, I leave its flag alone. A test should cover both cases: a manager touched for the first time, and one that has already been loaded.